On the home screen, the "private videos" entry (tv_home_vip_video) does nothing when tapped. Users have no way to get from the home page to the VIP video list. Tapping that entry should open the VIP video list screen.

HomeFragment's initListeners currently does two things: it sets up the pager adapter on mContentVp and binds mSlidingTabLayout to it. Nothing is attached to the tv_home_vip_video view, so the private-video entry on the home page ignores taps. The only way to reach VipVideoListActivity is to start it directly, and that is what the existing test does.

I will attach a click listener to that view inside initListeners, next to the pager setup. It will call openActivity(VipVideoListActivity.class), a BaseFragment helper that is probably used elsewhere for navigation. I will look the view up with findView rather than adding another @BindView field, since this is a one-off lookup. I still need to confirm that the view lives in this fragment's layout and not only in the hosting activity's layout.

The test should change to match. It should start MainActivity, perform a click on tv_home_vip_video, wait for the screens to settle, and assert that the resulting activity is a VipVideoListActivity. It should then check that activity's list content as before.